PlayerScreen can no longer rebuild its PlayerFragment.Arguments from a parcel, because Arguments no longer provides a CREATOR that Kotlin code can call directly. Restoring a saved player screen must still work, and null arguments must still survive the round trip.

When PlayerScreen's creator unparcels a screen, it reads an int flag. A 0 means the arguments are null. Otherwise it calls Arguments.CREATOR.createFromParcel. That only compiles while Arguments declares its creator as a companion object Kotlin can see. Arguments is probably becoming a @Parcelize class, whose CREATOR is generated and cannot be referenced from Kotlin source, so that call breaks. I will get the creator through kotlinx.parcelize's parcelableCreator<Arguments>() instead. It stays typed, so there is no unchecked cast. I prefer that to the reflective getField("CREATOR") lookup the ContentList change uses for Content, which is clumsier and needs a suppression.

The null handling stays exactly as it is: the 0 flag still gives null, and anything else reads Arguments. The write side must keep producing the same flag-then-payload layout, which I still need to check. The module also has to have the parcelize plugin or dependency available for the import to resolve. A test should round-trip a PlayerScreen through a Parcel twice: once with null arguments and once with real ones. Both should come back equal.